Three problems on the add-watermark screen. Deleting a sticker removes the sticker but leaves its text line in the list, so the list and the stickers drift apart. Tapping done before the video has finished loading goes straight ahead with an export that cannot be sized correctly. If saving the overlay image fails, nothing happens and the user gets no feedback. Deleting should keep both in step. Done should wait, with a short message, until the video is ready. A failed save should tell the user and not leave the stream open.

Today `onWaterDelete` only calls `tvs.remove(tv)`. The `data` list behind `adapter` stays as it was, so after one deletion the two lists are no longer index-aligned, and later edits or lookups by position probably hit the wrong line. I'll find the sticker's index with `tvs.indexOf(tv)` before removing it. I'll drop the entry at that same position from `data` and call `notifyDataSetChanged`. I guard with `position >= 0 && position < data.size()` so a sticker that isn't tracked, or a list that is already short, does not throw. Keeping the instance-based `tvs.remove(tv)` avoids changing how stickers themselves are removed.

The `tv_done` handler stops playback and captures the overlay whether or not the video has been prepared. The overlay is scaled to `videoWidth` and `videoHeight`, which are only known after preparation, so while either is 0 the result is meaningless. I'd rather refuse early with a toast, "视频还在加载，请稍后再试", than try to guess a size. Disabling the button until prepared is another option, but it needs layout and state work, and a guard in the click handler is simpler to test.

In `savePhoto` the catch block is empty, so a write failure is silent. `fos` is also only assigned inside the try, which makes it impossible to close there. I'll initialise `fos` to null, and in the catch log the error, show `R.string.tianjiashibai`, and close `fos` quietly if it is set. The unmounted branch should also end with that toast and no export starting. I still need to check that this path actually reaches the catch.

A test should pin down three things. A done tap before preparation shows the loading toast. After preparation, with storage unmounted, the failure toast appears. No activity is started in either case.